Saving pending table rows goes wrong when rows for more than one table are pending at once. Only the first table's stored form values are read, and every later table is written from that same data, so one table's file can end up holding another's values. The revision file is updated only once, after all tables are done. Rows that are not yet in the stored table are dropped instead of saved. A missing file or missing table control can also crash the save. Each table should be saved to its own file and revision, and new rows should be appended.

Today `persistRows` groups the pending rows by tableId and walks the groups. The form value list is loaded only when `currentFormFileValues` is still null, so it is read once, from the first table whose file exists. Every later table reuses that list and the revision file from `getFormValueRevisionFile` for the first table. It then looks up its own tableId in that list and calls `saveToFile` on its own `formValueFile`. So a second table from a different form value file is written with the first file's contents, plus whatever that table's rows changed in the first list. The revision merge through `mbFormValueList.saveOrUpdateValues` runs once, after the loop, with the first table's revision file and whatever list is current at that point.

The root cause is that the list and revision file live outside the loop and the guard checks "not yet loaded" instead of "belongs to this table". I reset both `currentFormFileValues` and `formValueRevisionFile` at the start of each iteration and load them whenever this table's file exists. The revision merge moves inside the loop, right after `saveToFile`, so each table merges its own list into its own revision file. The comment that describes the list being reused across tables has to change with it. I keep the declarations outside the loop because nothing else needs to move.

There is a second gap inside the row loop. When a pending row matches an existing row in `currentTableValuesAsTable`, that branch rewrites the table XML and sets the type to "Table". Rows that do not match anything are ignored, so a newly added row never reaches the file. I add the other branch: append the row to `currentTableValuesAsTable.rows`, mark `currentTableValuesInFormFile.action` as "Update", regenerate the value with `toXML`, and set the type. The doc comment then mentions appending as well as replacing.

The old code also fails on bad input. If no file exists, `currentFormFileValues` stays null and `getByControlId` throws. If the control is not found, reading `.value` throws. Now I skip the table in both cases, and I also guard the case where `loadFromFile` itself returns null before setting `nodeId` and `formId`. A consequence is that rows for a skipped table are still dropped, because `modifiedTableRows.clear()` runs regardless. I should check whether any caller relies on an exception here. `firstRow` comes from `rows.get(0)`, which should be safe because a group only exists when it has at least one row.

I considered caching one list per distinct file so tables sharing a file load it once. But each table calls `saveToFile` straight away, so reloading per table reads back the previous table's write. That keeps two tables in the same file consistent, so per-table loading is both simpler and correct. The revision merge still writes the whole list rather than only the changed table, which matches what the comment already states.

Tests should cover pending rows for two tables in different files and check that each file changes only its own table and that each revision file receives its own list. They should cover two tables in the same file and check that both edits survive. They should check that a row with no existing match is appended, with action "Update" and the regenerated XML. They should also check that a missing file, and a file without the table's control, no longer throw and leave the other tables' saves intact.